The dialog wrapper that builds our centered Material dialogs talks to the dialog library through short, opaque method and callback names such as a(), b(), e(), f() and h(). Nobody can tell what the constructor sets up, and the builder and fragment code around it has the same problem. The wrapper's own documentation has also drifted: applyBrandColor says it colours the title red. I want the wrapper written against the library's real, descriptive builder API, with every existing behaviour kept, so it can be read, reviewed and upgraded safely.

Today the wrapper holds a MaterialDialogBuilder and forwards every setter to it through calls whose names say nothing. a() is overloaded for the typeface pair, the title, the custom view, the item array, the list callback and the dismiss listener. b() sets content. c(), d() and e() taking text set the positive, neutral and negative labels. The no-argument f(), g(), h() and i() set up alignment, and e() with no argument changes how single-choice selection reports back. The list callbacks implement interfaces named f and h, with a single method a(dialog, which). To read the constructor you have to know what each letter means.

The cause is not limited to this class. MaterialDialogBuilder extends a base called c_2 and reads a field F, and BaseDialogFragment overrides c(Bundle) and sets builder.builder.F directly. So I am moving the whole dialog stack onto the library's named API together: MaterialDialog.Builder, ButtonCallback, ListCallback, ListCallbackSingleChoice, GravityEnum and autoDismiss. Doing it in one pass means the wrapper, its builder subclass and the fragment all agree on one vocabulary. I will not add a second layer of our own aliases over the opaque names. That would leave the real calls unreadable and would double the surface area.

In the wrapper, the constructor becomes typeface(medium, normal) and then titleGravity, contentGravity and itemsGravity, each set to GravityEnum.CENTER. That states openly what f(), g() and h() were doing. centerButtons becomes buttonsGravity(CENTER). The title, content, custom view, item and button-label setters map directly onto title, content, customView, items, positiveText, neutralText and negativeText. The button listeners are still only stored on the builder and wired up in create(), and the dismiss listener goes through dismissListener. setSingleChoiceItems keeps its call that asks the library to invoke the single-choice callback on every selection, now alwaysCallSingleChoiceCallback. Without it the listener would probably not fire for each tap, and the fragment depends on it firing.

The named list callbacks take more arguments: onSelection now receives the item view and the item text along with the index. Our public API exposes DialogInterface.OnClickListener, so I ignore the extra arguments and keep passing only the dialog and which. The single-choice callback still returns true so the selection is accepted. I need to make sure View is imported in this file for the new signature.

applyBrandColor needs care. Its comment and its local variable both speak of the title. The int overload of e() it calls corresponds, as far as I can tell, to the neutral button colour rather than the title colour. So I am calling neutralColor with brand_red, keeping the behaviour as it is, and correcting the comment and the variable name to match instead of quietly changing what the method does. I should still check whether any caller relies on the old description.

For tests, I want to pin down the following. A fresh DialogBuilder centres the title, content and items. centerButtons centres the buttons. setItems delivers the tapped row index unchanged to the listener. setSingleChoiceItems preselects the given index and calls the listener on every selection. applyBrandColor changes the neutral button colour to brand_red. In MaterialDialogBuilder, a button without a listener should still dismiss only when autoDismiss is false, and BaseDialogFragment's cancelable flag should still reach autoDismiss.